Tapping the playing live in the older player UI does not show a working control. The live's control should appear and show the programme on air, with its hours in the small player and its title in full screen. It should offer Back, play/pause and full screen, and after the app is left and reopened, the paused live should play again from its control.

Today LivePlayer asks the MediaController to show LiveControl.class, and UnitAttachConsumer casts the shown control to LiveControl to hand it the player's unit. The ControlModule binds LiveControl to TouchLiveControl, which probably does not fit a control that takes player views and a unit from LivePlayer. Retargeting the existing LiveControl binding would change every other user of LiveControl. So I want a separate, narrow contract holding only setLiveUnit, LiveUnitControl. LivePlayer and UnitAttachConsumer will request and cast to that. In ControlModule I bind it to a new LegacyTouchLiveControl, and the existing LiveControl binding stays as it is.

The new control has some edge cases. A live-only service has no programme hours, so the progress view should be hidden for it. Progress is a share of the programme on a 0–10000 scale. The bar may only be touched after bindPlayer has looked up the views. A Robolectric test should tap the live, then check Back, the start and end hours against the guide's programme, the title in full screen, play/pause, and resuming after the app is left and reopened.